The home screen never asks for permission to read contacts when the Contacts page is first shown. With the default tabs (Apps, T9, Contacts), swiping to Contacts brings up no prompt, so the page has nothing to list until the user grants the permission somewhere else. The request should appear the first time the Contacts page is actually shown, wherever the settings place it, and not for other pages. Separately, pressing the hardware menu key should open the overflow menu, with the wallpaper entry first. Both behaviours need tests so they do not quietly break again.

Main's page-change listener only runs the contacts check when `position == 3`. The tabs are built from settings, and with the defaults Contacts sits at index 2, so that branch never runs and the prompt never appears. Changing the number to 2 would only move the bug, because another tab setup can put Contacts somewhere else. I'd rather ask the adapter what the page is: `mSectionsPagerAdapter.getFragment(position)` being a `GridFragment` whose `getType()` is 2 identifies the Contacts page directly. That depends on the adapter's fragment list matching what the pager really shows. After Main is recreated, the pager shows fragments the FragmentManager restored rather than new ones from `getItem`, so `SectionPagerAdapter` also has to record whatever `instantiateItem` returns. The "hasVisited" flag is still keyed by position, and the permission is requested only if it has not been granted yet.

The test in `HomeScreenTest` starts home and first confirms the tabs are exactly Apps, T9, Contacts, so the index I use is not a guess. Moving to page 0 must leave `getLastRequestedPermission()` null, which shows that other pages don't trigger the request. Then page 2 must produce a request with Main's contacts request code and exactly `READ_CONTACTS`. Robolectric grants nothing by default, so the check should reach the request. Preferences should start fresh for each test, but it is probably worth confirming the hasVisited flag doesn't carry over between tests.

For the menu key, I send an ACTION_DOWN and ACTION_UP of KEYCODE_MENU through the decor view, as a device would. Then I read the latest popup window from the application shadow, take its content as a ListView, and check that item 0 matches the `menu_wallpaper` string. That pins down both that the key opens the menu and which entry comes first.